The view models' own observable state, such as the travel form's visual, is declared as read-only LiveData even though the view model updates it, so each update needs a workaround. The declared type should show that the owning view model writes to these values.

Today visual in TravelFormViewModel is declared as LiveData<ITravelVisual> through the liveData delegate. It is seeded from travelVisualFactory.create, with the initial travel params, or TravelParams() when none are given, for both current and reference. Later values come only from emitVisual. Because the declared type is read-only, that write path probably has to cast or go through a helper to reach the underlying MutableLiveData. The fix is to declare the property as MutableLiveData<ITravelVisual> and import MutableLiveData.

I am not adding a private mutable backing field behind a public LiveData. Every view model built on this delegate would need duplicated properties. The sibling picker, gallery, hotels and place-picker view models get the same type change, but only for properties their owners write to. Read-only ones like images in GalleryViewModel stay LiveData. The trade-off is that observers can now also write to visual. A test should check that the initial value matches the factory output for given or default params, and that emitVisual replaces it.